The editor's tests cover moving, deleting and restoring clips, but nothing checks the second tutorial that a user sees on opening the editor for the first time. A test is wanted for that first start. It should confirm that the editor launches the tutorial and that its messages and controls appear in sequence. It should also confirm that finishing the tutorial closes it, and that reopening the editor afterwards does not show it again. This matters because a tutorial that repeats on every start, or never shows, hurts every new user.

Opening the editor through EditorProjects.open() probably starts the tutorial activity right away when it is the first run. So in the editing test class I read the next started activity from the shadow of `edit` and check that it is Tutorial2Activity. Then I start that intent through AppHost.start. I'm doing this as an end-to-end test with Robolectric's shadowOf, not by reading a stored preference directly. Checking for a flag would only prove a value was written. The user-visible promise is that a second editor start launches nothing.

The tutorial seems to reveal its parts on timers. I give it 3500 ms through AppHost.runFor, then check that msg_tutorial2_txt2 is visible. After that I click tutorial_second1 and check that it turns INVISIBLE. I run the clock another 3500 ms and check that msg_tutorial2_txt4 and the t2btn1 button are both visible. Clicking t2btn1 should leave the activity finishing. These waits assume the delays fit inside 3500 ms. If the tutorial's timing changes, this is where the test will break, and that is a fair signal.

For the "once" half, I finish the current editor and reopen it with EditorProjects.open(). I expect getNextStartedActivity() to return null. This relies on each test starting from fresh app state, so that `edit` in this class is really the first start. Other tests that open the editor, like the sticker test in the effect store, will probably also launch the tutorial first. They read the next started activity too, so it is worth a look whether that intent gets in their way. I need the Intent and shadowOf imports.